The tests repeat the same boilerplate for every server request: atomic holders, a done flag, an idle wait, then reading the result. The login helper in this test should be short and read like the other request helpers, and it must still return the error, or null, so tests can check failed logins.

Today the login helper builds an AtomicReference for the BaseError and another for a done flag. It fires LoginRequest with a lambda that sets both, waits with ServerRule.idleUntil on the flag, and returns the stored error. Other helpers, such as join in Screens, JoinFlowTest and MyProfileActivityTest, are moving to ServerRule.call. That helper probably waits for the callback and hands back the result, and the join helper used to assert a null error.

Here I can't use call, because this helper exists to return the error: failed logins must come back as a BaseError rather than fail the test. So I route it through ServerRule.answer. As far as I can tell, that waits the same way and returns the listener's raw arguments, so I cast element 0 to BaseError. That also makes the AtomicReference import unused. A test should still pin down that a bad password yields a non-null error and a good one yields null.